The PlayerStats constructor builds its base stats array by allocating sixteen zeros and then setting indices one at a time. This makes the starting values hard to read and to check. I want the same sixteen values written as one readable literal, with game behaviour unchanged.

Right now the constructor allocates a sixteen-element int array and assigns indices 0, 1 and 3 through 13. Indices 2, 14 and 15 stay at zero by default. Only then does it hand the array to baseStats. With that layout you can't see at a glance which slots are zero or where each value sits. It belongs with the other cleanups of temporaries and redundant assignments happening nearby, such as the kindStats arrays in ActorManager.

I'll swap it for a single array initializer. The values must be in index order, and the default-zero slots need explicit zeros: 0 at position 2 and 0 at positions 14 and 15. The length has to stay sixteen, because other code probably indexes up to 15, though I still need to check that. world assignment and the super(x, y) call stay as they are. A test should check that a freshly built PlayerStats has all sixteen baseStats entries equal to the old values, including the three zeros.